The proto writer adapter encodes 32-bit varints with the wrong signedness. Unsigned 32-bit values come out sign-extended, and signed int32 values come out as unsigned. The output then does not match standard protobuf encoding, so other readers decode different values. The tests should prove the correct encodings.

In the adapter, the method that writes a tag with wire type 0 on a WireOutput, probably the uint32 path, calls writeInt32NoTag. For a negative int such as -1, that sign-extends to a full 64-bit varint instead of the unsigned 32-bit value. Going the other way, writeInt32 forwards to ProtoOutput.writeUInt32, which drops the sign extension that int32 requires. I am swapping each call to its matching encoder, writeUInt32NoTag and writeInt32, rather than adding any conversion logic.

The current tests cannot tell either bug apart from correct output, because readUInt32 and readInt32 truncate to 32 bits and return -1 and -6 either way. So I read field 1 with readUInt64 and expect 4294967295L, which shows there is no sign extension. I read field 20 with readInt64 and expect -6L, which shows the sign extension is present. The other field assertions keep their current readers and expected values.